The settings screen's played-game action callback no longer fits the current code. It is written against the old result-listener interface from the request package and calls the old text-only toast helper. It should plug into the activity's played-game request flow, which now uses a different listener type and a single toast entry point.

Today ActionResultCallback implements ResultListener from com.mivaro.gameunion.request.playedgame, and on the failure path it calls ToastUtil.showText with the error message. The activity that owns it now imports PlayedGameListener from com.mivaro.gameunion.playedgame and declares its playedGameCallback field with that type, initialised with new ActionResultCallback(this). So the class must implement PlayedGameListener or that field won't compile. The toast helpers are also being merged: the other callers switch showText, showRes, showTip and showLongToast to one overloaded ToastUtil.show that takes a string or a resource id.

I'll swap the import and the implements clause, and change the else branch to ToastUtil.show(activity, errorMsg). I'm not writing an adapter that wraps the old interface, because the activity no longer refers to ResultListener at all. The branch that handles success should stay as it is. I still need to check that the callback's method signatures match the ones PlayedGameListener declares. A test should pin down that a failing request shows errorMsg as a toast and that success still updates the settings.